After switching to the other camera, stickers no longer sit on the face. When the second camera runs at a different preview size than the first (for example, a back camera that offers only 1280x960 after a 640x480 front camera), the cat ears and other stickers are drawn at the wrong position and scale on the face cover. The face is still detected, but the overlay no longer lines up with it. Stickers should stay anchored to the detected face no matter which camera is active or what preview size it uses. A regression test for the camera switch is also wanted.

In StickerManager, face landmarks arrive in preview coordinates and are scaled onto the cover bitmap with scaleX = width / previewWidth and scaleY = height / previewHeight. The comment there says faces are "in preview coordinates", but which preview is never stated. previewWidth and previewHeight are probably captured once, from the camera that was open when the manager was set up. A camera switch that changes the preview size leaves that ratio stale, so landmarks from a 1280x960 frame get scaled as if they came from 640x480.

I'd rather not add a hook that refreshes cached preview fields on every switch, because it can drift again. The drawing method should take its scale from two sources. The target is the bitmap it actually draws into: bitmap.getWidth() and bitmap.getHeight(). The source is the preview size the caller passes in as width and height. The comment then says faces are in the coordinates of the preview size given. Every call site, probably in MainActivity, still needs a look. Each one must now pass the current preview dimensions rather than the cover size. A call site I miss would silently leave the scale at one.

The test should start on the default camera and then reconfigure the shadow parameters of camera 0, the back camera, so that 1280x960 is its only supported preview size. Then it switches cameras and feeds frames of that size. For that, the feed helper's hard-coded 640 frame size and row stride become fields. They default to 640x480 and are set to 1280x960 only after the switch, so earlier frames still match the old camera. The assertion waits until the cover bitmap is 960 wide, which rules out checking a stale cover from the old camera. It then requires pink just below the face's top edge at the face's horizontal centre, and a transparent pixel at the face's vertical middle. Together these pin the ears to the face rather than merely somewhere on the cover.